The shared runnable class in androidx.appcompat.widget is called b_2. The name says nothing about what the class does, so every call site that posts it to the UI thread, a Handler or a Thread is hard to read. It should get a descriptive name, and every caller across the project should be updated to use that name.

In this activity, both the device-firmware branch and the camera-firmware branch do the same thing when they reach the else case: they store the ssid and then post new androidx.appcompat.widget.b_2(this, 15) through runOnUiThread. The class probably switches on that integer to decide which action to run. Many other callers use the same class with different codes, among them activities, fragments, callbacks, a media interface and a video encoder thread. That shared use is why the opaque name hurts readability everywhere at once.

I'm renaming the class to DispatchRunnable and keeping the constructor signature and the dispatch codes as they are, so that behaviour stays the same. The alternative would be to split it into one runnable per purpose. That is a larger refactor, and it would risk changing ordering or threading. Every reference has to change together, including imports, or the build breaks, and a doc comment that names the class should change with them. Files I haven't checked still need a search for leftover b_2 references. A compile, plus a check that code 15 still runs the same action here, is enough to pin this down.